The adapter for the `__typename` + `value` localized-string fragment does not compile and cannot be used. Its value type is unresolved, and `toJson` calls accessor methods that do not exist. It should read and write the `LocalizedStringFields` fragment, so queries like upiHandleAvailability can serialize localized descriptions through it.

Today `ClockTicksPerSecondAdapter` is declared as `Adapter<getClockTicksPerSecond>`, but nothing in the file defines or imports that type. `toJson` writes `__typename` and `value` by calling `value.set()` and `value.diff()`. Those calls don't line up with the fields the writer names. The data class it should handle is the `LocalizedStringFields` fragment, which exposes `__typename` and `value` as properties. My fix is to import that fragment under the existing alias, so the adapter's signature and `fromJson` stay as they are. Then I read the two properties directly. `__typename` goes through `StringAdapter` and the nullable `value` through `NullableStringAdapter`. Renaming the type everywhere in the file would work too, but the alias keeps the edit small.

The UpiHandleAvailabilityQuery response adapter is being pointed at this adapter for `localizedStringFields`, so its read and write must match what that caller expects. A test should round-trip a fragment with a null `value` and one with a non-null `value`. It should also check the field order of the output.